When the directory request comes back with a non-200 status, or with JSON that does not parse, the loading dialog stays on screen and the caller is never told. The user sees a spinner that never ends. The dialog should close and the caller should get a failure.

Today the onSuccess handler parses the result into a DirectorItemBean. It acts only when the bean is non-null and getStatus() is 200. In that case it picks setDatasMore or the other branch based on Constant.yy_xueke, then calls saveDate and writes the result to the cache file under key. Any other outcome falls through silently. The comment even says the dialog opened earlier is not dismissed on that path. The transport succeeded but the payload is unusable, so none of the caller's callbacks fire and the UI is stuck.

I'll add an else branch that closes the dialog and calls callback.onFailure(). Before dismissing, I'll check CustomDialog.isDialogShowing() so a dialog that is already closed isn't dismissed again. This branch must not call saveDate or write the cache, so a bad response never becomes today's data. I also need to update the comment to match. The network-failure path probably already handles the dialog in a similar way, which is worth a look for consistency. Tests should feed a non-200 status and malformed JSON and check three things: onFailure fires, the dialog closes, and nothing is cached.